The cave battle controller still calls the scene data manager, the army skill, the sound player and BigNumber by their old method names. Those classes now expose different names, and the other callers (the manager buff helper, the guide manager) are already being moved to them. Until it is updated, the controller no longer builds, so cave fights, monster spawning, key drops and boss kills stop working. It should call the current names and keep its behaviour: the same hp pools, damage, spawn rules, key-drop sound, boss-close and pasture unlocks, and health-bar ratio.

The controller leans heavily on its data manager. The constructor seeds the shared pool hp from getMonsterHp. spawnMonsters checks hasCave, then reads getCaveData and getGradeMeta to learn monsterCount, and gives each new target its own BigNumber copy of getMonsterHp. attack reads the cave through getCaveData, takes damage from getDamage and clamps hp at zero. On a kill it resets the pool hp from getMonsterHp and checks armyModel.skill.isKeyDropUnlocked. If a key drops it plays the drop-key sound through armyModel.root.sound.play. After a boss fight it calls onBossDefeated and passes getSceneId to the pasture. The hp-bar helper uses currentTarget.hp.divideToFloat(hp) and caps the result at 1.

The data manager's API has moved on. Cave existence is now isCaveOpened, the cave record is getCave, the grade meta is getCaveGrade, monster hp is computeCaveAttack, damage is computeCaveAttackCapacity, the boss close is closeBossCave and the scene id is getScenesId. The sibling callers show the same move: GuideManager now uses getScenesId and countOpenedCaves, and ManagerBuffHelper uses getCave, getCurrentData and the buy-prefixed buff calls. The skill check is now canDropDailyKey, sound goes through assetLoader.playSound, and BigNumber offers ratio instead of divideToFloat. The controller is one of the callers still on the old names, so I am switching it over one call at a time.

I am keeping this a straight rename rather than restructuring the controller. I will not fold the repeated hp lookup into a helper or cache caveData across attack and spawn. The call sites carry intent that the comments spell out: the hp is set before any monster exists, the pool resets before spawnMonsters refills, and each target gets its own BigNumber copy. Moving code around would risk breaking those orderings for no gain. The new names are somewhat surprising: an hp value now comes from a method called computeCaveAttack, and damage from computeCaveAttackCapacity. I still need to confirm that these return the same quantities the old getMonsterHp and getDamage did before I trust the mapping.

The one place where the change is more than a name is the ratio. The old code divided the target's hp by the pool hp. The new form is called on the pool, hp.ratio(currentTarget.hp). I need to check which operand BigNumber.ratio treats as the numerator. If it is the other way round, the bar would be inverted, and the cap at 1 would hide part of that. The null-target path, where ratio stays 1f, is unaffected either way.

Other edge cases should carry over unchanged. spawnMonsters still returns early when the cave is not opened, though isCaveOpened may be stricter than hasCave was. If so, a cave that exists but is not yet open would now spawn nothing; I should look at how the manager defines it. Key drops still need both the skill condition and the cave meta's hasKeyDrop. The pasture still only adds a monster type the first time, then dispatches addMonsterList and the unlock overlay.

Beyond this file, any remaining caller of the old manager, skill, sound or BigNumber names must be moved too, or the build stays broken. A test should cover four things. The first is that spawnMonsters on an opened cave fills up to monsterCount with independent hp copies, and does nothing when the cave is not opened. The second is that attack clamps hp at zero and resets the pool on a kill. The third is that a first boss kill adds the monster to the pasture and a repeat kill does not. The fourth is that the hp ratio is the target's hp over the pool hp, capped at 1, for example 0.5 when the target has half the pool.